The onboarding tests only pin down the premium gate at the end of the "ads_sub" onboarding. Nothing covers the newer onboarding flow, chosen when the flow setting is "new", which turns its pages by itself. Its next button should stay hidden until the last page, then show the last-page label and lead to home. Without a test, a change to the timing or the button could quietly break the first screen new users see.

The existing test class drives OnBoardingByStepActivity through Robolectric and checks where the user lands: the paywall for an unpaid user, home for a paid one, or home with the "FIST_SELECT_ON_BOARDING" flag set when no onboarding offer is asked for. As far as I can tell, the flow picked by setOnboardingFlowNew("new") has no test. That flow hides the action text and runs a countdown that I believe lasts about 5.9 s and turns a page every 2 s, so the button appears only on the last page. I still need to confirm those numbers in the activity before I rely on them.

I will add a test that sets the preference to "new", builds the activity, and checks that ResourceIds.actionText starts out INVISIBLE. I won't swipe through the pages by hand, because the behaviour I want to pin down is the automatic paging. So I advance the main looper with idleFor(Duration.ofSeconds(7)), which is past the full countdown and leaves some margin over 5.9 s without depending on exact tick boundaries. Then I check three things: the button is VISIBLE, its text equals R.string.onboarding_last_page_action, and clicking it starts HomeActivity. I'll also widen the class comment so it describes the onboarding variants as a group, since the file now covers more than the premium gate. No production code needs to change.